On the splash screen, the third home button shares a promotional message with a Play Store link, but the code calls it a settings button. Anyone reading or changing the click handling is led to expect a settings screen. The field should be named after what the button actually does, with no change to the layout or to how the button behaves.

In SplashActivity, the field settingsButton holds the ImageView found by the id llSetting. HomeClickListener compares the clicked view against it and then calls ImageUtils.shareText with the app-name promo text and the Play Store link built from the package name. A comment inside that branch already has to explain that the button shares. That comment exists only because the name says otherwise. I'll rename the field to shareButton. There are four uses, all inside SplashActivity: the declaration, the comparison in onClick, and the wiring in setClickListeners and initViews. Other files are getting the same kind of tidying for unclear local names.

I'm deliberately leaving the layout id llSetting alone. Renaming it would mean editing the XML layout and possibly other references I would need to check first. It's a resource name, not Java-side intent. A purely local rename keeps the change behaviour-neutral: the same view is looked up, the same listener is attached, and the same share text goes out. There is nothing new to test. The point to confirm is that tapping the third button still opens the share sheet with the unchanged message, and that the camera and gallery buttons still route to openCamera and openGallery.